On the content details screen the video breaks after the app goes to the background. When the user leaves and comes back, the video is gone and cannot be played. While it is playing, the thumbnail and the play button stay drawn over it. After a video ends and rewinds, the next tap on play does not behave as a fresh start. The bottom navigation also shows one tab as selected, even though this screen belongs to none of them. The video should survive backgrounding, the overlays should match the playback state, and no tab should appear selected.

Today the signed URL request stores the result in amazonSignedUrl and calls initializePlayer right away. onStop releases the player, guarded because the player exists only once a URL has arrived. Nothing builds the player again when the screen comes back. So after a trip to the background the screen probably has no working player. If the network reply lands while the activity is stopped, a player is created in the background. onStop has already run, so nothing releases that player. The plan is to add an onStart that rebuilds the player from the stored URL whenever amazonSignedUrl is not empty. In the network callback I call initializePlayer only when lifecycle.currentState is at least STARTED. When the reply arrives while stopped, onStart picks up the stored URL later. I prefer this to keeping the player alive across onStop, which would hold decoder resources in the background.

The rebuilt player starts paused, so onStart sets isVideoPaused to true before building it. That keeps the play button toggle consistent with a player that is not playing. The STATE_ENDED branch seeks to 0, prepares again and sets playWhenReady to false. It leaves isVideoPaused as it was, so the next tap probably reads the flag wrongly. I set isVideoPaused to true there as well.

The STATE_READY branch currently forces the thumbnail and the play button to VISIBLE. That covers the video even while it plays. I hide the thumbnail in that state. The play button is shown only when playWhenReady is false, so a paused ready video still offers it. I should check what else toggles these views, so the play button click handler does not fight this.

For the bottom navigation, setting isChecked to false on every item does not stick. The menu group is exclusive, and the view keeps one item checked. I make group 0 checkable but not exclusive, uncheck every item, then restore exclusive mode so that taps still behave normally. This assumes the items sit in group 0, which I should confirm in the menu resource.

Testing should cover these cases:
- after stop and start with a known URL, a player exists and the screen is in the paused state;
- a URL arriving while stopped creates no player until onStart;
- the READY state hides the thumbnail and hides the play button only while playWhenReady is true;
- ENDED leaves isVideoPaused true;
- no navigation item is checked after initBottomNavigation.